Several RecyclerView adapters create their item views through an unclearly named helper, s_2.a, imported from a Material date-picker package. That dependency is confusing and fragile. Item inflation should use the standard Android inflation path, so the adapters no longer depend on that unrelated helper.

In StyledTextAdapter, the view-holder factory l calls s_2.a(parent, 2131559104, parent, false) to get the item root. It then requires the root to be non-null and treats it as the StyledText that fills both slots of the pair binding. The helper's name tells nothing about what it does, and it lives under com.google.android.material.datepicker, which has no link to list items. The argument shape matches LayoutInflater.inflate with attachToRoot false. So I will call LayoutInflater.from(parent.getContext()).inflate(2131559104, parent, false) directly, passing the same layout, root and attach flag, and drop the s_2 import. I use the fully qualified name, as the sibling adapters do, so no new import is needed.

Passing parent as the root with attach false still lets the inflater apply the RecyclerView's layout params without attaching the view. RecyclerView attaches the view itself, so that must stay unchanged. The same swap is being made across the other adapters, such as ThumbnailCarouselAdapter, ExpandableCardAdapter and NodesAdapter. Whether s_2 is used anywhere else still needs a look. A test should check that l returns a view whose root is a StyledText and that it has no parent.